The image carousel view no longer builds against the current adapter and RecyclerView APIs. It refers to a snap helper and a layout-manager method by names that do not resolve, and it calls the carousel adapter with a constructor argument and update arguments the adapter does not accept. The view needs to compile again and keep its behaviour. Swiping should page one image at a time. Tapping an image should report the position of the current image to the click listener. The "seen photos" analytics event should still send the count of photos viewed.

The view builds a horizontal RecyclerView (`vpCarousel`) with a `LinearLayoutManager`. It attaches a snap helper so paging stops on one image at a time. Clicks and `trackSeenPhotos` read the current index from the layout manager, and `trackSeenPhotos` adds one because positions are zero-based. The snap helper class `v_2` and the method `r2()` are unclear names that do not match anything the RecyclerView library offers. The comment and the paging intent point to `PagerSnapHelper`. The "current item" lookup should be `findFirstVisibleItemPosition()`. With a pager-style snap, that gives the single item on screen, so the click position and the seen count stay meaningful. I call the library APIs directly rather than adding a wrapper, because nothing else here needs one. One edge case: `findFirstVisibleItemPosition()` can return `NO_POSITION` (-1) before layout. The seen count would then be "0", which I leave as it is.

The adapter now takes its click callback as `onItemClick`, so the constructor call changes to match. Other call sites in the project are being moved to the same `onItemClick` naming. `updateItems` now takes `_items`, `isBlackFriday` and `sku` instead of `items`, `addLastPage` and `lastPageImage`. The adapter compares the page index against a remote-config position keyed by sku. This carousel has no Black Friday or sku context, so I pass `false` and `null`. `addLastPage` and `lastPageImage` are then no longer forwarded. I still need to check whether the last-page image is now handled elsewhere or whether callers of this view expect it.

A test should pin down three things. Swiping moves exactly one image per fling. A tap on the Nth image reports N−1 to the listener. `trackSeenPhotos` sends the current index plus one as `SEEN_PHOTOS_QUANTITY`.